On the CM Pagos sign-up code screen, confirming a code depends on a step type that belongs only to that screen. The rest of the integration flow tracks its steps differently, and state handling is moving to a typed UiState. The tap should follow the step the integration view model actually reports. On the SMS step it should validate the phone code. On the e-mail step it should validate the e-mail code. Any other step should show "Error al validar codigo" instead of making a call.

Today `SendCodeClickListener` reads `fragment.viewModel.currentStep` and switches over `CmSignupSendCodeSteps`. `VALIDATE_SMS` builds a `CmValidateCodeRequestTO` with type 1 and the phone in third position. `VALIDATE_MAIL` builds one with type 2 and the email there. `FILL_FORM_DATA` and `IDLE` give null, and null ends in a `UiState.Error`. Since the view model is moving to one enum for the whole sign-up, that private step set has to go.

I'll switch over the shared sign-up step enum instead. `SENDSMS` keeps the type-1 phone request. `SENDEMAIL` keeps the type-2 email request. I'm also sending `REGISTER` to the email request, because the form step probably still counts as current when the mail code is entered. I need to check in the view model when `currentStep` moves off `REGISTER`. If that guess is wrong, a tap during the form step would validate an e-mail code. The shared enum also has `FINALSTEP`, `WHATSAPP` and `MAIL`, so an exhaustive `when` would need extra branches with no meaning here. An `else -> null` keeps them on the existing error path.

`UiState` is becoming generic elsewhere, and its `Error` now takes the message string directly. That means both error assignments drop the `UiText.DynamicString` wrapper and keep the same "Error al validar codigo" text. Any other callers that still wrap the message need the same fix.

A test should pin down four things. `SENDSMS` sends type 1 with the phone. `SENDEMAIL` and `REGISTER` send type 2 with the email. The remaining steps produce the error and never call `validateCode`. Missing form data still produces the same error.